Rotating the device while the finish-service bottom sheet is open crashes the app: the system cannot rebuild the sheet, and even if it could, nothing would receive its result. After a rotation the sheet should close cleanly, and the service should still be finishable from its row afterwards.

FinishServiceDialog only has a constructor taking phoneNumber, phoneNumberPrefix and taskId. When a configuration change occurs, the fragment manager restores fragments through a no-argument constructor, which this class lacks, so restoring it fails. The listener is a lateinit that the hosting screen assigns after building the dialog. A recreated instance has no way to get it back, because the screen that set it is rebuilt as well. Moving the arguments into a Bundle would recover the phone data, but not the listener. Rewiring the listener from the new screen touches more code than the case justifies.

So I add a secondary constructor that delegates with null, null and 0. In onCreateView I check ::listener.isInitialized and dismiss when it is not set. The user then reopens the sheet from the row. The test should recreate the detail screen with the sheet open, wait until the sheet is gone and the "Delivery" row is present, reopen the sheet, and confirm that pressing the button still marks the service Finished.